The paywall test stops once a paid generation has opened its result, so nothing covers what a configuration change such as a rotation does at that point. The test should show that a recreated activity stays on the result screen and does not start the generation a second time. A repeated generation would create a duplicate post.

The paywall test goes through purchase and generation. It then checks the Firestore post's prompt, filterCode, width and height. After that it ends. I want to recreate the activity right there and check two things afterwards. The navController's current destination should still be R.id.fragment_result. The count of imagePosts for uid() should still be 1. A restored intent or saved state could replay the pending generation, and that is the regression I'm guarding against.

To recreate, I need the ActivityScenario the test started. The base AppTest keeps it in a private scenarios list, so I make that list protected. The list holds ActivityScenario<*>, so I take its last entry and cast it to ActivityScenario<MainActivity>, suppressing the unchecked-cast warning. I capture the new instance through onActivity. The thing I'm testing for is a second post that never gets written, so there is no positive condition to wait on. Instead I let about two seconds pass through waitUntil, which gives a stray generation time to land, and then I assert.